Every Robolectric job test sets up the fake backend by hand. Each one starts the server, optionally signs in, and stops it in tearDown. That boilerplate is copied into every test class and is easy to get wrong. Test classes should declare their backend once, say whether they need a signed-in session, and have cleanup happen reliably.

Today CustomerDetailJobTest holds a BackendServer field. Its @Before calls Backend.start() and then Backend.signIn(), and its @After calls server.stop() after controller.destroy(). RankMonthJobTest, MainScreenJobTest, SaleDetailJobTest, StartupChecksJobTest and VenditionJobTest copy the same start-and-sign-in block. ExpiredTokenJobTest and LoginJobTest only start the server. I want Backend to act as a JUnit rule. Each class then declares a public final Backend field annotated @Rule, built with a boolean that says whether to sign in: true for most classes, false for the login and expired-token ones. That puts start, sign-in and stop in one place, and the server stops even when a test throws.

Tests that touch the server directly, such as setAppUpdate and clearOrders, need to reach it through backend.server, so that field has to be visible to them. In CustomerDetailJobTest the @After stays only to destroy the controller. It no longer stops the server, and the BackendServer import and the @Before import go away. I should check that the rule's teardown runs after the class's own @After. The existing tests should pass unchanged, and the sign-in flag should yield an authenticated session only when it is true.